The Kodein binding for BoardReviewListViewModel no longer compiles. The view model's constructor parameters for the quiz model and the quiz items factory were renamed, and the binding still passes the old named arguments. The binding needs to match the current constructor so dependency injection keeps working.

BoardReviewListViewModelBinding builds BoardReviewListViewModel with named arguments. It resolves analytics, the BoardReviewQuizModel, the BoardReviewQuizItemsFactory and the date provider from the dkodein container. The constructor probably now takes `model` and `factory` in place of `boardReviewModel` and `boardReviewQuizItemsFactory`. Named arguments with the old names then fail to compile. Other providers in the project show the same rename toward short names such as model, factory and client. So I only rename the two argument labels. The type references stay BoardReviewQuizModelRef and BoardReviewQuizItemsFactoryRef, and the resolution with null tags does not change.

I considered switching to positional arguments. That would hide future renames, but it risks swapping parameters of the same type, and every other binding uses named arguments. So I keep the named style. analytics and dateProvider stay as they are. I should check that the view model's constructor really uses `model` and `factory`. A compile of the module, plus a test that resolves BoardReviewListViewModel from the container, would confirm the binding.